The merged suspend blocks in CoroutineWorker2.kt and their helper files refer to several raw generic types: send channels, three- and four-argument functions, pairs, mutable state flows and Compose mutable vectors. None of these has a short erased alias yet, so they cannot be written compactly, and code using them does not type-check cleanly.

The alias file already declares erased aliases such as RawProducerScope, RawFloatAnimatable and RawAnimationSpec. Each one pins a generic type to Any? or Float, so call sites can name the raw form without repeating type arguments. The new helper code around the coroutine blocks uses SendChannel, MutableStateFlow and MutableVector, and hands functions of three and four arguments across untyped boundaries. Without aliases, every use has to spell out the full type with its Any? arguments.

I am following the existing pattern: one typealias per type, fully qualified where the package is not a Kotlin default, and Function3, Function4 and Pair left unqualified. A wrapper class is the other option, but it would add boxing and break the casts the helpers make. These aliases add no behaviour. I will probably only check that the file compiles and that nothing else already declares these names.